The vehicle settings screen highlights values in its preference summaries, such as trailer count, axle count, height, length, width and the weight fields in both metric and US units. It does this through a style reference that is not the same as the ones used by the other settings screens. Route, advanced and driving-assist settings each name their own variant for the same effect. I want every settings screen to use one shared highlight style, so that emphasized values look the same everywhere and the fragments build against a single definition.

Today every place in the vehicle preference fragment that builds a summary passes `SummaryFormat.STYLES` as the styling argument. The trailer-count branches highlight the whole summary string by passing it as both the text and the target to `MapUtils.highlightText`. The axle count does the same with its formatted number. The metric height, length and width summaries pass it as the last argument of a formatting call. The US dimension summaries pass it to `FeetInchesDoubleEditPreference.formatFeetInches`. The kilogram and pound weight summaries pass it to `highlightText` with only the number as the target.

The problem is that other settings fragments refer to the same idea by different names. The route settings fragment uses `SummaryFormat.HIGHLIGHT` and the advanced settings fragment uses `SummaryFormat.style`. Three spellings of one concept suggest there is no single agreed definition, and probably not all of them resolve. The shared styling object for settings summaries is `SettingsPrefs.largeSizeSpan`, and those sibling fragments are moving to it as well. That makes it the natural single source, and the vehicle fragment should use it too.

I am choosing a direct swap at every call site over an alias such as a `SummaryFormat.STYLES` that forwards to the shared span. An alias would keep the three-name confusion alive and hide where the styling really comes from. The call shapes of `highlightText` and `formatFeetInches` stay as they are. Only the style argument changes, so the highlighted range and the text of each summary stay exactly as before. That applies to the whole string for trailers and axles and to the number alone for weights. What could differ is the look of the highlight, which is the point: all screens now match.

One thing still needs a look. If `largeSizeSpan` is a single span instance rather than a factory or a list of styles, then reusing it across many summaries only works if `highlightText` and `formatFeetInches` wrap or copy it before attaching. Android moves a span object that is set twice within the same Spannable. I need to check how those helpers apply the span and confirm their parameter type accepts whatever `largeSizeSpan` is, because the old argument may have had a different type. If either helper's signature or internals depend on the old type, it has to change alongside this.

Nothing else in this fragment should move. The enabling and disabling of the second and third weight fields based on trailer count stays put. So do the limit checks after setting the US dimension summaries and the over-80000 pound weight warnings. Other settings fragments need the same replacement, along with whatever cleanup lets them share the definition. Once no caller is left, the old `SummaryFormat` references can go.

A test should set each relevant preference and then inspect the resulting summary. It should cover one, two and three trailers, an axle count, metric height, length and width, US feet-and-inches dimensions, and the kilogram and pound weights. The summary text should be unchanged. The span from the shared style should cover the expected range: the full string for trailer and axle summaries and only the number for weights. Because several summaries are built in a row, the test should also check that one summary keeps its span after the next is built.